The RepositoryFactory method named createSessionRepository returns the user configuration store, not a session repository. The name misleads callers, and it sits awkwardly next to getUserSession, which does deal with the session. Every caller in the app and in tests needs to use a name that says what it really returns.

Callers across the app hold the result of createSessionRepository as a UserConfigStore. AppContext.getShopManager, LanguagePackHelper, DeviceControl and PayActivity all do this. They use it for language, router configs, city databases, downloads and store config. The actual session comes from getUserSession. So the current name suggests the wrong thing. In MenuView, the id check that decides isMySelf and splits counts into my count and others' count also reads getId through that method. That makes it look like a session lookup when it reads from the config store.

I'll rename the factory method to createUserConfigStore and update every call site. That includes the two in MenuView, which reach it through getInstance(). The call in LocalStoresTest must change too. Behaviour shouldn't change, since only the name moves. The existing tests compiling and passing, the LocalStoresTest city assertions for example, should be enough.